At a blackjack table, the round can stall unpaid in two cases. One is when the last player still to act stands up from the table. The other is when the turn timer auto-stands that player. Either way the round should settle and pay out immediately.

Right now, when a player leaves their seat, `b.stand(seat)` removes them, and nothing afterwards checks whether the round is finished. The turn-timer path has the same gap. It calls `b.act(b.turnSeat(), BlackjackTable.Action.STAND)` and then always resets `timer = TURN_TICKS`, so if that seat was the last one to act, the round just sits there unsettled and the timer keeps running. I'll call `settleIfDone` in both places. In the timer path I'll reset the timer only when nothing was settled. I'm inferring that `settleIfDone` returns true when it pays out, and I still need to check that against its definition.

Order matters in the leave path. `midHand` is computed before the stand, so the decision about refunding versus keeping the chips on the table doesn't change. Settling before the refund block could still affect what `back` represents, and I should verify that a leaving player's riding bet isn't paid twice. Tests should cover: the last seat standing up mid-turn pays everyone out, and a timeout on the final seat settles the round without rearming the timer.